Tests that need a signed-in customer have no shared way to get one. Each test would have to rebuild the user and its encrypted credentials by hand, and could drift from what the app does after a real login. The test support class should offer one call that logs in as a customer from the CRM fake data.

The test support class currently starts the CRM fake and waits for async replies by idling the main looper, but it does nothing about session state. After a successful login the app calls UserManager.getInstance().initLogin with a UserVO. Tests that exercise logged-in screens need that same state. Driving the real login flow in every test is slow and tests login again. Building the UserVO inline in each test repeats the 3DES encryption and the field lookups.

I'll add a static helper. It takes a phone and a password and encrypts both with Java3DESUtil.encryptThreeDESECB, as the app probably stores them. It reads providerSign, gbTag and selfTag from CrmServer.customer(phone) and then calls initLogin. Because path(...).asText() is used, a phone missing from the fake data probably gives empty strings instead of throwing, so tests should pass known customers. A test should check that UserManager reports the expected tags after this helper runs.